The Rapier's Duelist follow-up hits, and similar flat-damage hits elsewhere in the mod (for example the Iron Falchion's extra hit), pass their damage amounts with explicit float casts on plain numeric literals, such as casting 2, 2.5 and 3. These casts add noise to already long lines and make the intent harder to read. I want these amounts written as ordinary float-compatible literals across the affected procedures, with no change in behaviour: the Duelist hit should still deal 2, 2.5 and 3 generic damage at levels 1, 2 and 3.

Right now each Duelist branch calls m_6469_ on entityiterator with a new DamageSource built from the damage-type registry and an amount written as a cast literal: (float) 2 for the first level, (float) 2.5 for the second and (float) 3 for the third. Since the casts compile, the amount parameter takes a float. The casts are not wrong, but they are redundant or clumsy. An int literal widens to float on its own, and a double literal only needs an f suffix, not a cast expression.

So I replace (float) 2 and (float) 3 with bare 2 and 3, and (float) 2.5 with 2.5f. I don't introduce named constants or a helper for the damage value. That would be a larger refactor of three almost identical branches, and this cleanup is meant to stay mechanical and easy to check. The damage source, the entity-type exclusion checks, the PlayerHasDuelist condition and the capability update that clears the flag after a hit all stay as they are.

The edge case to check is numeric equality. 2, 3 and 2.5 are all exactly representable as floats, so the widened or suffixed literals produce the same float values the casts did. I must not drop the suffix on 2.5. A bare 2.5 is a double and would not convert implicitly to a float parameter, so the code would not compile. The same edit applies to the Iron Falchion procedure's flat 2 damage and probably to other procedures that use the same cast pattern. I should search the project for remaining (float) casts on literals passed to m_6469_ so the style is consistent, and confirm each value keeps its exact amount.

A test, or a quick in-game check, should confirm that a Duelist hit still deals 2, 2.5 and 3 damage at the three levels. It should also confirm that PlayerHasDuelist is still cleared after the first qualifying hit, so later entities in the box only pass the type check. For the falchion, the extra hit should still deal 2 damage of its damage type.